NetworkView can't be used as a normal Android view. Its only constructor is protected, takes no arguments and passes a null context to ConstraintLayout. That means it can't be inflated from an XML layout or created with a real Context. It should be declarable in layouts like any other ConstraintLayout.

Right now NetworkView has one protected no-arg constructor that calls super(null). The layout inflater looks up a public (Context, AttributeSet) constructor by reflection, so placing this view in a layout file fails. Even direct construction hands ConstraintLayout a null context, which it relies on. I'll replace that constructor with the standard public pair: (Context, AttributeSet) delegating with defStyleAttr 0 to (Context, AttributeSet, int), which calls the matching super constructor. The context gets @NonNull. The null-context constructor goes away completely rather than being kept, since it can only break.

I'm not adding a single-argument (Context) constructor. Inflation needs the two-argument form, and the view still has no behavior of its own. HeartViewV2 has the same null-context defect and gets the same pair of constructors. Any code that instantiated either class through the old no-arg constructor probably needs a look. A test should inflate a layout containing NetworkView and check that it comes back non-null with a valid context.